Sorting a list of maps by a key in ObjectSort gives wrong or broken results. For integer keys, blank values are not skipped, and maps can end up in the wrong position. For date keys, a value that cannot be parsed as a date corrupts the date sort. Blank or unparseable values should be treated like missing ones, and integer matches should be exact.

In the integer branch, the filter is `sortKeyString.trim().endsWith("")`. That is always true, so blank strings pass through to `Integer.parseInt`. When the sorted integers are matched back to their maps, `info.toString().endsWith(sortKeyString)` is used. A value of 15 can therefore match a map whose key is "5", or a map whose key is empty, and the wrong map gets placed in the sorted list. I want to reject empty and whitespace-only values with `!trim().equals("")`. The match-back should compare exactly, using `info.equals(Integer.valueOf(sortKeyString))` behind the same blank guard. Comparing strings would be fragile, because leading zeros or a leading plus sign would break an exact string match. Non-numeric values still throw NumberFormatException, as the existing comment warns. I am leaving that alone here.

In the date branch, `TimeTools.stringToDate` probably returns null for formats other than yyyy-MM-dd. That null currently goes straight into `listDate`. I'll route a null date into `isNullList`, the same as a missing key. A test should cover keys such as "5", "15" and " ", and an invalid date string.